The login screen code is hard to read and review. Local variables carry numbered or misleading names (permissions1 through permissions6, hasLocationPermission1, tvTitle1, a variable called errCode that actually holds the response node), and the update-result handling compares against the raw numbers 0 and -1 with a comment explaining what they mean. The onInit callback parameter is an unnamed "i". I want these names and literals to say what they mean, so the screen is easier to maintain and review. Behaviour must stay exactly as it is.

The startup permission block in this activity reads each permission into a throwaway String (permissions, permissions1, permissions2, and so on) and then calls ContextCompat.checkSelfPermission with it. The results land in names like hasLocationPermission1, which is really the coarse location check, and hasCallPermission, which is really READ_PHONE_STATE. Later, the location-listener setup repeats the pattern with permissions5, permissions6 and permissionCheckLocation1. None of the intermediate strings are used again, so they only add noise and make it easy to misread which check guards which permission.

My plan is a pure readability pass: pass the Manifest.permission constants straight into checkSelfPermission and name the results after what they test. That gives hasCoarseLocationPermission, hasPhoneStatePermission and permissionCheckCoarseLocation. I prefer this to pulling the checks into a helper or a loop over a permission array. Either would also change the structure of the list-building and the order things are added, and I want this step to be trivially reviewable as behaviour-preserving. The list still gets the same entries, added in the same order, under the same conditions. I will leave postnotifications as it is apart from inlining its string.

One odd spot stays untouched on purpose. The coarse location result is checked twice, and the second check adds CALL_PHONE. With the rename it simply reads hasCoarseLocationPermission in both places. Changing what gets requested is a behaviour change and does not belong in a rename, so it deserves its own look rather than being folded in here.

Elsewhere the names are just misleading. In the auth dialog, tvTitle1 sits next to tvTitle and holds the R.id.auth_title view, so authTitle fits better. In the 1006 result handling, the variable named errCode holds the "Resp" JSONObject, while the real error code is the string extracted from it. Calling the object resp removes that confusion. The errInfo lookup still walks PidData and Resp from xmlJSONObj again instead of reusing resp. I will leave that alone so the code path stays identical. In the 124 case, the comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK. Comparing against Activity.RESULT_CANCELED and Activity.RESULT_OK says this directly, so the comment can shrink to the part that still explains something: any other code counts as a failure and starts a fresh update check. Finally, onInit(int i) becomes onInit(int status), matching what TextToSpeech passes in. Its body is empty, so nothing depends on the name.

The only extra thing I need is for Activity to resolve in this file. It probably needs an android.app.Activity import at the top, and that still needs a look. The class extends BaseActivity, so the constant might also be reachable without the qualifier, but the explicit Activity. prefix reads clearly either way. No other file refers to these locals, so nothing outside this class should need to change.

A test should pin down that behaviour did not move. With a given set of granted permissions, the requested permission list should contain the same entries in the same order as before, including the CALL_PHONE entry tied to coarse location. Location updates should still start when either fine or coarse location is granted and the network provider is enabled. For request 124, a result of RESULT_CANCELED should show "Update canceled by user!", RESULT_OK should show "Update success!", and anything else should show "Update Failed!". For 1006, an errCode of "0" should count as success, and any other value should show errInfo.